The comment list adapter is written against names that mean nothing to anyone reading it: a diff callback type `q_2.e_2` with methods `a` and `b`, bind/create hooks called `n` and `o`, a base class `PageAdapter`, an inflate helper `g_2.c`, and date classes `LocalizedDate` and `PersianDateFormatter`. It should use the standard AndroidX paging, RecyclerView and data binding APIs and the Persian date library, like the other list adapters. There is also a bug: two versions of the same comment should count as the same row whenever their object ids are equal in value.

Today the comment adapter extends `PageAdapter` and declares a diff callback of type `q_2.e_2<ResComment>` with two one-letter overrides. Going by the doc comment and the bodies, `a` compares whole comments with `equals` and `b` compares `getObjectId()` results. The bind hook `n` fetches the comment with `getItem(position)`. If the comment has a date, it parses it, wraps it in a `LocalizedDate` and writes `PersianDateFormatter.format(dt, "Y/m/d")` into `nameText`. It then calls `setComment` and `binding.i()`. The create hook `o` inflates `R.layout.item_drivers_comment` through `g_2.c` and hands the view holder `binding.v` as its root. None of these names say what they do, so the overrides can't be checked against the framework contract.

I am moving the class onto the real APIs, matching what I'm doing in the load adapters. The base class becomes `PagingDataAdapter` and the callback type becomes `DiffUtil.ItemCallback`. The hooks become `onBindViewHolder` and `onCreateViewHolder`. Inflation goes through `DataBindingUtil.inflate`, the view holder extends `RecyclerView.ViewHolder` with `binding.getRoot()`, and `i()` becomes `executePendingBindings()`. For dates I use `PersianDate` and `PersianDateFormat.format` with the same "Y/m/d" pattern, so the text shown doesn't change.

The one real decision is which letter maps to which callback. The bodies answer it: the `equals` check is a contents comparison, so `a` becomes `areContentsTheSame`. The id check decides identity, so `b` becomes `areItemsTheSame`. If I swapped them, animations and rebinds would quietly go wrong, so I'm keeping each body with its meaning rather than its position.

While renaming `b`, I'm fixing the id comparison. It uses `==`, and object ids are probably strings or boxed values. That means reference comparison: two fetches of the same comment may count as different items, causing needless remove/insert animations instead of in-place updates. `java.util.Objects.equals` compares by value and handles a null id on either side without throwing. A simpler option would be `oldItem.getObjectId().equals(...)`, but that breaks on a null id. `HistoryLoadAdapter`, `LoadListAdapter` and probably `CurrentLoadsAdapter` have the same `==` on `getObjectId()`. That deserves a look once I confirm what type the id is.

Some things stay as they are. The public `binding` field is still overwritten on every inflate, so it refers to the last row created; binding must keep going through `holder.binding`. If the date fails to parse, `date` stays null and `nameText` is left alone. The doc comment mentions a null comment; `getItem` can return null when placeholders are on, and I'll confirm the body still guards that. Beyond this file, the build needs the paging and Persian date dependencies. The constructor probably passes `diffCallback` to the superclass, which `PagingDataAdapter` accepts. Callers that feed data in will need checking, because `PagingDataAdapter` takes data through `submitData` rather than a list setter.

A unit test should pin down the callback. Two `ResComment`s whose ids are equal but distinct string instances must be reported as the same item. Differing ids must not be, and a null id on one side must return false rather than throw. `areContentsTheSame` should follow `equals`. A small check that a known `Date` formats through `PersianDateFormat` with "Y/m/d" would guard the displayed date against the library swap.